In the web activity base class, the private helper that shows the load-failed view has a `WebListener` parameter named `list`. The name reads like a collection and misleads anyone reading the retry handler. It should have a clear name, with behavior left exactly as it is.

`showLoadFailedView` takes a `WebView` and a `WebListener`. When the view's parent is a `ViewGroup` and `loadFailedView` is still null, it sets up the failed view. That includes a retry click listener, which makes the web view visible, hides `loadFailedView`, and calls `onReload()` on the listener. The parameter is called `list`, so `list.onReload()` looks like a call on a collection. It is a naming problem only, not a bug.

I'm renaming the parameter to `listener` to match its type. The only use inside the function is the `onReload()` call in the retry lambda, so that is the one reference to update. The function is private and Kotlin callers pass this argument by position, so nothing else in the file should need to change. I'll still check the call sites in case any of them use a named argument. No new test is needed, because the retry path still triggers `onReload()` on the same object.